Vungle in our ad layer treats almost everything as a rewarded video, even when it serves interstitials. Errors on an interstitial placement are reported and retried as Video failures. Clicks on an interstitial are counted as Video clicks. A missing app id fails Video init even when the interstitial asked first. Ads play without the configured ad settings. If Vungle is enabled for Video but no rewarded placement ids are configured, loading breaks instead of cleanly ending Video as failed. Each event should be attributed to the ad type it belongs to, and a video slot with no placements should fail gracefully while the interstitial keeps working.

Right now the provider hardcodes `AdType.Video` in several places that serve both formats. In the placement `onError` callback, `onRequestFailed`, `logInitFailure` and the per-minute retry check on `getState(...).failCount` all use Video, whatever the placement is. The play callback calls `clickAd(AdType.Video, ...)` on a CTA click. `initSdk` calls `finishInit(AdType.Video, false)` when `vungleId` is empty. Both play paths pass `null` as the config to `Vungle.playAd`, even though the load path mutes `adConfig`. The rewarded load loop iterates `rewardedIds` with no null check. So a config that enables Vungle for Video but gives only a `ReferenceID` probably throws there and never settles the Video state.

For the error path, I can tell which format failed from the placement itself: interstitial placements are in `referenceIds`, so membership gives `AdType.AD` and anything else is Video. I compute the type once and use it for the failure report, the init-failure log and the retry threshold. That way an interstitial that keeps failing is limited by its own fail count, not the video's. For clicks, the show path already tracks `currentType`, and that is the right thing to report. For the empty-id case, init is shared, so the failure should go to `initType`, the type whose init triggered it, rather than always to Video. I still need to confirm that `initType` and `currentType` are set before these points run. Passing `adConfig` to `playAd` makes the settings applied at load time, such as muting, actually take effect at play time. It is probably non-null by then, but the load path guards it, so I should check the play path too.

Edge cases: the cast to `VungleException` in `onError` can still throw for other throwables. With the change, the failure is now reported under the right type before that happens. A null `rewardedIds` should skip loading entirely rather than crash. The interstitial must keep loading independently of that.

The test should pin down the mixed configuration. It should use a `vungleId`, a `ReferenceID` only, and Vungle enabled for both AD and Video. After init settles, the AD state should be successful, and the Video state should be initialized but not successful. That proves the missing rewarded ids fail Video cleanly without dragging down the interstitial.